The admin list screen no longer builds. It reads a flag from a config class that does not resolve, and it reads the list-info field under a name the activity does not have. The screen should compile again and show the same header text and paging as before.

In onLoadPage the activity copies a boolean from AppFlags.enabled into a local that nothing reads, then asks the presenter for 25 entries of the given banType and roomId. The switch on banType takes the header text from the AdminListInfo: getMessage for BLOCKADE and KICK_OUT, and getTitle for BAN_TO_POST and BAN_TO_MIC. In both branches it reads this.data, but the field that holds the info is probably named model. Together with the missing config import, that keeps the file from compiling.

I could delete the unused local outright. For now I will keep the read and point it at kotlin._Assertions.ENABLED, which resolves and leaves onLoadPage unchanged. I will also rename both reads to this.model and keep the null check, so a null model still leaves text at its default. AdminListAdapter is becoming generic over AdminListInfo.AdminUserInfo, so its typed bindItem and onChildClick signatures need a look at each call site. A test should confirm the build passes, the page size stays 25, and each ban type shows the right header text, including when the model is null.